The JavaScript bridge that the offerwall screen and its click runnables talk to is impossible to read. It is a class called c_2 with static accessors a, b, c and d, and its methods and callbacks are also single letters. Anyone tracing what a click, a close or an "end event" does has to guess. Its callers should read in plain terms, and runtime behaviour must not change.

Today ClickRunnable dispatches on kind. Kind 0 calls owner.a(). Kind 1 gets the event builder through the static c_2.a(owner), sets bit 0x10 and completed on the OfferwallEvent, then calls c_2.c(owner).b(). Any other kind calls c_2.c(owner).c(). The comment above the switch repeats those cryptic names, so it explains nothing. OfferClickAction and OfferwallScreen have the same problem with c_2.b(owner), c_2.d(owner) and jsInterface.a(). The cause is only naming. The class and its members carry no meaning, and callers reach into it through static accessors instead of through fields.

I'm renaming the class to AdJavaScriptInterface. a() becomes endEvent(). The static accessors give way to the plain members eventBuilder(), tracking, callbacks and activity, and the callback methods become onClick, onClose and onShowOfferWall. Direct field access fits better than keeping the static helpers under new names, because those helpers only forwarded private state.

Every reference has to move together: OfferwallScreen's field, its constructor call and onHide, OfferClickAction, and probably other files. Each mapping has to match the old semantics exactly, for example b() becoming onClose() and c() on the callbacks becoming onShowOfferWall(). A test should check that kind 1 still sets the 0x10 bit and completed before onClose fires, and that every other kind calls onShowOfferWall.